When a follower is added to a task, the push notification currently depends on the language passed in: US callers get a separate English message path. The adding notification should be one behaviour for everyone, the Chinese "k将你设为…的任务参与者" push, whatever the language value.

In TaskConcernServiceImpl, the push to a newly added participant sits behind a check that languageType is not Constants.LanguageType.US. Inside it, a push goes out through xgPushService.pushTokenIosOrAndroidBelievers only when the user has a non-blank push token, and the content is built from name, Constants.ContentNotify.taskParticipationAdd and the task title. US requests probably take a different branch that produces the English "added you to the participants of the task" text, which the test still expects. I want to stop splitting on language, so I make that guard always true. The Chinese push then runs for every caller, and the push-token check inside it stays as it is. Any US-only else branch then becomes unreachable and probably needs a look or cleanup.

The test has to follow. Its name no longer claims the push is "in his language", so it becomes aNewFollowerIsPushedTheAdding. The CN call and its assertion on the Chinese text stay, because that behaviour is unchanged. The "US" call and its English assertion go, because nothing produces that message any more.